The adaptor screens take the sort field, the sort direction and the name of the field to focus straight from the request. They paste these values unchanged into the ORDER BY text and into an inline script on the page, so a malformed value can break the list query or the rendered page. The combined save also writes the adaptor and the client even when validation errors are already recorded. Only well-formed sort and focus values should be honoured, with a sensible default otherwise, and nothing should be persisted once errors exist.

Right now the serverPort and client list handlers build `order` by joining `serverPort_fieldOrder` / `client_fieldOrder` with the matching order type, whenever both are non-null. Whatever the browser sends ends up verbatim in the ordering clause passed on to the query layer. In the same way, several handlers build the `focus` attribute by appending a request parameter (`clientFocus`, `topsFocus`, `itemFocus`) between `document.forms.<form>.` and `.focus();</script>`. Any character in that parameter lands inside a script block that the JSP prints.

For ordering, I want a single small check. The field may contain only word characters and dots, so that qualified property paths like `a.b` still work. The direction may be `asc`, `desc` in any case, or empty. I add the check to the existing null condition. If it fails, `order` stays null, which is the same path the code already takes when no sort is requested, so the query simply runs unordered. I could map field names to a whitelist of known columns. That would be tighter, but it means listing every sortable property per screen and keeping the list in sync with the JSPs. A character-class test covers the need without that upkeep. I allow the empty direction because the current code accepts any non-null type, and a bare field with a trailing space is harmless.

For focus, I write one helper that returns the parameter only if it matches one or more word characters and otherwise returns a fallback. The fallback is the field each form already focuses by default: `adaptorId` for most screens and `idAdaptorCodexes` for the serverPort screen that uses it. A missing, empty or odd value then produces a working focus script instead of a broken one. I leave the branches that read `itemFocus` and similar names from request attributes alone. Those values are set by server code, probably from fixed names, though that still needs a look. The serverPort branch tests `serverPortFocus` but appends `topsFocus`. When `topsFocus` is absent, it now falls back to `adaptorId` instead of appending "null". Whether that branch should read `serverPortFocus` needs a separate look.

In the save flow, `psiConfig.save` is called for the adaptor and then for the client unconditionally, even if `errors` already holds messages. I make each save run only if `errors.isEmpty()` at that moment, and yield null otherwise. Because the `adaptorCodexes` check runs after the adaptor save, a missing codex array still lets the adaptor through but now stops the client save. The `clientTargets` check runs after the client save, so a missing target array does not stop that save. Whatever follows and uses `adaptorNew` or `clientNew` must cope with null. I need to confirm that the code after these lines only uses them when no errors are present.

Edge cases for ordering are a field with spaces, commas, quotes or parentheses, and a direction like `asc;`. All of these should yield no ordering. A field such as `adaptor.id` with `DESC` should still sort. For focus, empty strings and names with punctuation should fall back to the default.

Tests should check that a valid field and direction produce the expected order string and that invalid ones produce null. They should check that the focus attribute contains the given name for plain identifiers and the default name otherwise. Finally, they should check that with a pre-existing error neither `save` call is made, and that a missing codex array blocks the client save.